Reaching the application object from activities and fragments is inconsistent: some callers write getApp(this), others getApp(). Callers should reach it in one uniform, shorter way across activities and fragments, so call sites read the same everywhere and stay simple.

Today the presentation.utils helper is used in two shapes. FlashCardNumberChoiceFragment, TrialPeriodInterstitialActivity, ProfileCompletionActivity and FlashCardQuizActivity pass the component explicitly with getApp(this). LoginActivity and BookingFlowActivity call getApp() with no argument. I want a single access form, an extension property named app, so that fragments and activities both write this.app or just app. A property reads as state rather than as a lookup. That fits how callers use it: userRepository, userProfileRepository, addTimeActivity, the interstitial flag, and passing the app straight into the view-model factories.

The fragment case needs care. The app is only reachable while the fragment is attached. The presenter stays lazy, so the first access still happens in onViewCreated and the timing does not move. Every import of getApp in the affected files has to switch to the new property, and other call sites probably need the same treatment. Whether the old helper can be deleted still needs a look. A test should pin down that the fragment's presenter builds with the real userRepository once attached, and that the activities resolve the same application instance as before.